The login completion handler depends on a set of in-app helper types with unclear names instead of the Realm App SDK and standard Android UI. The Realm handle, user lookup, user id and application context are all reached through cryptic accessors. Password hashing goes through a local hasher wrapper, and the leftover-records count queries a folder model rather than trips. As a result the class cannot be read, maintained or tested against the real SDK. It should become a plain Realm login callback, hash with a standard bcrypt library, count local trips, and show ordinary dialogs and toasts, with the same behaviour in both login modes.

Right now `LoginAuthCallback` implements an in-house `AuthCallback` whose `onResult` receives a `CategoryEditHost`. It checks `isSuccessful()` and reads a public `error` field. The app object has the type `io.realm.mongodb.a_2` and the current user comes from `app.a()`. The user id is reached through `user.a.g()`. Realm is opened with `io.realm.w_2.d0(...)` and records are counted with `h0(Folder.class).c().w()`. The context comes from `com.bumptech.glide.f_2.l`. None of these names says what it does, so every line has to be guessed at. Because the class is tied to these helpers, it can't run against the real `App` the rest of the login flow uses.

The need is simple: the class should speak the Realm App API directly. I make it implement `App.Callback<User>` and take `App.Result<User>`, using `isSuccess()` and `getError()`. I swap the odd accessors for `app.currentUser()`, `user.getId()` and `Realm.getInstance(TravelDbUtils.getDefaultRealmConfig())`. The count becomes `where(Travel.class).findAll().size()`. The "records to move to your account" prompt is about trips, so counting `Folder` looks wrong. `Travel` is the model the rest of the app now uses for local data. I still close the realm straight after counting, as before.

I could keep small wrappers such as `Alerts` and `DialogBuilder` and just rename them. The code gains nothing from the indirection, though. `AlertDialog.Builder` already offers `setMessage` and `setNegativeButton` as used here, and `Toast.makeText` covers the messages. One trade-off: `Alerts.info`, `error` and `warning` probably looked different from each other. Now every message is a plain `Toast` with `LENGTH_SHORT`, so the welcome, the raw error text and the invalid-credentials message look the same. I accept that.

For hashing, I replace the local `PasswordHasher` and `PasswordLengthStrategy(72)` with the favre bcrypt library. I use `BCrypt.Version.VERSION_2A` and `LongPasswordStrategies.strict(scheme)`, and `hashToString(12, ...)` sets the cost explicitly. The unused `Charset` lookup goes away. One edge case needs a look: the strict strategy probably rejects a password longer than the version's limit by throwing rather than truncating it. That would happen after a successful server login. I should check how `saveUserHash` and later hash verification behave, and whether any existing stored hashes still verify under this library.

Other code has to change with this. `LoginRegisterCallback` builds a `LoginAuthCallback` with mode 0 and passes its `App`. It must switch to `Credentials.emailPassword` and `app.loginAsync`, and use `Common.getAppContext()` the same way I do in the non-zero mode. `LoginActivity` must expose `mLoginButton`, `mContext`, `saveUserHash` and `finishLogin` as used here. Both branches must keep re-enabling the login button and dismissing the dialog on every path. Mode 0 with no local trips shows the welcome message and calls `finishLogin(false, true)`. The other mode shows the welcome message and calls `finishLogin(false, false)`.

Tests should pin down several behaviours. A successful result with local `Travel` rows shows an `AlertDialog` whose message is the formatted count. With no rows it shows the welcome toast and finishes login. In the non-zero mode, `saved_login_pw` lands in the default shared preferences. The user hash is saved against `user.getId()` and verifies with bcrypt. A failure with `ErrorCode.INVALID_EMAIL_PASSWORD` shows `msg_invalid_email_password` rather than the raw error text, and always re-enables the button.